Episode screens decide whether a podcast track is already stored locally by asking the audio cache whether its URL has expired. That question is the wrong one. A track that was downloaded and is still fresh gets the "buffering" status text, the download and stream options instead of plain playback, and no delete option. It is also not played straight from the cache. The screens should base all of this on whether the track is actually held in the cache. Downloaded episodes should then play locally, skip the buffering text, and offer delete instead of download.

In this episode activity every place that needs to know whether the current track is stored locally calls audioCache.isExpired with the track URL. That covers the buffering status text in the service callback and in the static handler that uses episode.audioCache. It also covers the branch that sends a PLAY intent when the item is in cache, the download and delete visibility in both menu-preparation paths, and the context menu that chooses between play/pause/stop and the download/stream set. The comments next to these checks say "the cache reports isExpired", and the code treats a true result as "this is downloaded content". So the whole screen reads expiry as if it meant presence.

That is the cause of the wrong behaviour. Expiry is probably true for entries that are stale, and maybe for URLs that were never stored. It is not the same as having a usable copy. A freshly downloaded episode probably reports false, so the screen treats it as remote. It shows "buffering", offers download again, hides delete, and streams instead of playing the local file. The sibling episode activities (Podcast17060, Podcast17064, Podcast17066) share the same pattern with isRemote in place of isDownloadable, and they need the same fix.

The fix is to ask the cache the question the code actually means: is this URL cached. I'll switch each call to isCached and keep the polarity of every condition as it is. The positive checks (play from cache, show delete, use the plain play/pause/stop menu) stay positive. The negated ones (buffering text, download availability) stay negated. Inverting the isExpired calls is the tempting shortcut, but it would still tie "downloaded" to expiry semantics I haven't confirmed, and it would flip every condition at once. Renaming the question keeps the branch structure and the intent in the comments intact. I'll reword those comments to say "cached" so they match what the code asks.

Several edge cases need attention. The null guards for an unbound cache stay as they are. The buffering text is still always shown when audioCache is null, as the comments state. The menu-preparation paths call audioCache.isCached(uri) with no visible null check. I need to confirm that an enclosing condition already guarantees the cache is bound there, as the other activities do with cacheService != null. It is also unclear what isCached returns for an entry that is stored but stale. That needs a look in the cache service, because it now decides whether such an item plays locally or offers download again.

The other episode activities and their comments need the same substitution so the screens behave alike. I also need to check that the cache service exposes isCached with the same URL argument, and whether anything else still relies on isExpired for presence.

A test should set up a bound cache with one URL stored and one not. For the stored URL it should assert that no buffering text is shown, delete is visible, download is hidden, and the PLAY intent goes to the audio service. For the unstored URL it should assert the opposite: buffering text, download and stream options, and no delete. A final case with no cache bound should still show the buffering text for a downloadable item.